The CTA plugin for channel feed videos looks up its button views by opaque hex-style resource IDs. That makes it hard to see which view is the new CTA and which is the legacy one, and easy to wire the wrong view. Both lookups should use descriptive, meaningful resource names.

Right now the plugin picks its button by experiment. When `isCtaEnabled()` is on, it fetches `R.id.id_7f0a21ff`, may give it the icon image, widens the touch area and attaches `ChannelCtaClickListener`. When only `isLegacyCtaEnabled()` is on, it fetches `R.id.id_7f0a0389` and attaches `ChannelCtaFallbackListener`. Neither ID says what it is, so a reader can't tell whether the legacy branch really grabs the legacy button. I'm naming them `channel_cta_button` and `channel_legacy_cta_button` and leaving the branching, listeners and touch delegate alone. The behaviour should stay the same, and only the names should change.

Renaming here is not enough by itself. The layout XML that declares these IDs has to change to match. Any other code or tests that use the old names probably need updating too, or the build breaks. I still need to check that the layout holding the main CTA declares it as an `ImageResourceView`, because the icon branch casts to that type. A test should check that each experiment branch finds a non-null view with the right listener. It should also check that with both flags off, `ctaButton` stays null.